The email verification screen has three rough edges. The email field does not act as a proper email text field: the keyboard it gets is not the usual text keyboard with email hints. When a fresh captcha picture fails to decode, the old picture stays on screen even though it no longer matches the current captcha. The resend countdown also keeps ticking after the screen has been closed. All three should behave sensibly.

Right now `inputPhoneEt` gets `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` alone. A variation means nothing without its class bits, so the field does not get a proper email text input type. I will combine it with `TYPE_CLASS_TEXT`.

In the -2 handler case, `Key` is updated from `CaptchaData` before the GIF is decoded. If decoding throws `IOException`, the code only prints the stack trace. The previous image then stays visible, and the user would type an answer for a picture that no longer matches `Key`. Keeping the old key instead would leave the picture and the key consistent, but the comment says the key is replaced anyway. I think the honest fix is to clear the background with `setBackgroundDrawable(null)` in the catch, so no stale captcha is shown, and to update the comment to say so.

The countdown thread loops `while (time > 0)`, sending -9 to the handler each tick. After the activity finishes, it keeps posting to a dead screen until `time` reaches zero. I will add `!EmailVerificationForm.this.isFinishing()` to the loop condition, so it stops soon after the user leaves. The check only runs at the top of each pass, so one more message may still be sent.

Tests should pin down three things: the input type includes the text class, a decode failure leaves no background drawable, and finishing the activity stops further -9 messages.